The tracer URLs are always built as https on the product host, so there is no way to point the tracer calls at another server, such as a local stub during a test. We need a way to set the tracer base URL, and until one is set everything should keep its current behaviour.

Today each of getQueryBySSidUrl, getQueryByReyunUrl, getQueryAuditorUrl and getReportInfoUrl interpolates "https://$productHostName" directly. That locks in both the scheme and the host. A test harness that starts a local server listening on plain http therefore cannot receive the device report or the query calls. I plan to keep an optional base URL in HostConfig and expose a @JvmStatic setter so Java tests can call it. A private base() returns that URL when it is set and the https product host otherwise, and all four getters use it. Since the URLs are still built on every call, a later change of host takes effect right away, and with nothing set the output is exactly what it is today.

I trim a trailing slash in the setter. A base such as "http://127.0.0.1:18080/" would otherwise produce a double slash before "tracer". I keep the full URL string rather than splitting it into scheme and host, which keeps the setter simple. A test should point the setter at a stub, call init, and check that the stub receives requests under /tracer/... and that report_ssid_and_ryid_suc becomes true.